The update check when the minion boots has two separate "no update to show" paths that each release the update latch. This duplication is easy to break when someone edits one path and forgets the other. It should become one clear path, with behaviour left exactly as it is.

Right now bootMinion reads the global config's UpdateInfo when the network is up. If the info is non-null, it checks whether an update has not yet been presented and hasUpdate agrees. If both hold, it sets updatePresented, adds a ClientUpdateConfirmPane to rootPane and opens. Otherwise it counts down updateMinionLatch. The outer null check has its own else that counts down the same latch. So both "nothing to show" cases do the same thing, but they are written twice in two nesting levels.

I'll join the three conditions into one short-circuit condition with a single else that counts down the latch. The evaluation order stays null check, then updatePresented, then hasUpdate, so hasUpdate is still never called with null. It is also still skipped once an update has been shown. Nothing else needs to change.

A test should pin down three things. The latch is released when the info is null, when an update was already presented, and when hasUpdate is false. When an update exists, the confirm pane is added only once and the latch is left for the pane to release.